The member-removal handler that processes a conversation update names its JSON array of removed members `removeds`. That name is awkward and unclear, and it clashes with the naming in the other response-handling tasks. It should be renamed to something descriptive, with no change in behaviour.

When `r == 0`, the handler reads the "removed" array from the payload and sizes `removedIds` from its length. It then loops over it, pulls each entry as a `JSONObject`, reads the "user" field and compares it with `client.getUserId()`. The logic is fine. The problem is the local name `removeds`, which reads like a typo and says nothing about the contents. I'm doing the same cleanup across the sibling tasks, which get names like `response`, `jsonConversation`, `jsonRequest` and `jsonParticipant`. Here `removedUsers` fits, because each element carries a "user" id.

This is purely a rename of a method-local variable, so nothing outside the method depends on it. The per-item `removed` name can stay, since it already reads naturally as "a removed entry". I only need to change every use: the array-length sizing, the loop bound and `getJSONObject(i)`. No test needs to change. Existing coverage of the removal path, including the removed-me case and the null-conversation case, should still pass unchanged.